The old travel detail screen and its map no longer build against the current project. They refer to API path constants that the path holder no longer provides. The place grouping uses collection types whose names are unclear. Error listeners implement a callback interface from the wrong client class. Helper classes kept in separate files cannot reach the activity's private actions. I want the screen compiling and working again: opening the map from a travel's detail must show each place, and tapping a place must open its shop. That flow also needs a test that covers it.

Right now OldTravelDetailActivity builds its request URLs from ApiPaths.BASE_URL, SHARE_CALLBACK, FAVOR_TRAVEL and JOIN_GROUP. The path holder in the project exposes camelCase fields instead: baseUrl, shareSuccessPath, favorTravelPath and joinGroupPath. I'm swapping each reference for its counterpart and keeping the same format of base plus suffix. That means the share callback, favourite and join-group requests still post to the same kind of URL, built the same way. The favourite request is still tagged with its URL, so earlier requests with that tag are still cancelled first.

The route indicator groups places by shopType through com.google.common.b.bq, created by bh.m(), with calls named a, i and b. Those names are unclear and probably don't resolve against the Guava the project ships. The intent is plainly a multimap, so I'm using ListMultimap backed by LinkedListMultimap.create(), with put, keySet and get. I'm choosing the linked variant over a hash-based one on purpose. Its keySet iterates distinct keys in first-insertion order, so the upper and lower indicator rows keep the order in which shop types first appear in travel.places. A hash multimap would shuffle them. get returns a List, which still fits the existing Collection<PlaceBean> variable. An empty places list leaves the multimap empty and adds no indicator items. The loop still assumes travel.places is non-null.

The listener classes live in their own files and hold a reference to the activity, as DeleteErrorListener does. They need to call back into shareTravel, toggleLikePlace, openTravelMap, toggleLikeTravel, postTravelAction, showMessageDialog and showConfirmDialog. While those methods are private, code outside the activity can't call them. I'm making them package-private rather than public, which keeps them inside the travel package. I'm doing the same for getUnselectedIconRes in TravelMapActivity. TravelPlaceAdapter also gets a final activity field pointing at OldTravelDetailActivity.this. That way code written against an activity reference works the same inside the inner adapter. It is probably used by helpers created there, and I still need to check those call sites.

A few other files have to change alongside this. DeleteErrorListener should implement GsonRequest.ErrorCallback instead of ApiClient.ErrorCallback. The other listeners probably need the same fix, and I need to check each one. In TravelMapActivity the shop intent uses ShopDetailActivity.PARAM_SHOP_ID for its extra key. I'm writing the literal "shopid" instead so the map no longer depends on that constant. Whatever reads the extra on the shop side has to agree with that key, so I need to confirm it still reads "shopid".

I'm not changing behaviour beyond what the build needs. showMessageDialog still creates a new dialog on each call and replaces the stored reference. joinGroup still sends no groupId when there is no group data. Those are outside this task.

The test should walk the real flow. It opens a loaded travel detail with several places and clicks the map button in the header. Then it checks the intent data is "telnetor://travel_map" and opens the map from it. On the map it asserts one marker per place (three for the fixture) and that the first card shows the first place. It waits for the map to centre on the places. Then it taps another marker and expects the second card to be visible, the first hidden, and the tapped place's name shown. Clicking that card should start "telnetor://shopinfo" with the shop id under "shopid". Finally, a tap beside the markers should bring the first card back.